In the car brand picker screen, the three JSON-parsing loops (brands, sub-brands under "datatwo", and car models) read each field into local variables named str1, str2, str3 and so on. That makes it hard to see which value goes where. This matters most in the GroupMemberBean constructor call, where the arguments come in a non-obvious order and one of them appears twice. Please rename these locals so each one says what field it holds. The parsing and the resulting data should behave exactly as they do now.

Today each of the three response handlers in ChooseCarBrandActivity loops over ja_data and pulls string fields out of each JSONObject. The brand handler reads BrandId, BrandName, Pm and logo into str1 through str4. It puts them into a HashMap and then builds a GroupMemberBean from str2, str1, str3, str4, str3. The sub-brand handler walks each item's "datatwo" array and reads BrandId, BrandName and CarType into str1 through str3. The model handler reads CarId, CarName, memo1, cartype and car_type_text into str1 through str5.

The problem is readability, not behaviour. With numbered names, a reader has to count back to the getString call to learn what str3 is. The bean call is the worst case. It is not obvious that the first argument is the name, the second the id, and that Pm is passed twice (probably once as data and once as the sort letter, since the "不限" entry passes "A" in that last slot). A swapped argument there would be easy to miss in review.

My plan is to name each local after the JSON key it comes from: BrandId, BrandName, Pm, logo, CarType, CarId, CarName, memo1, cartype and car_type_text. Those keys are already the HashMap keys, so the variable name, the JSON field and the map key all read the same. These capitalised names break the usual Java lowerCamelCase convention. I accept that because matching the server's field names makes the mapping obvious at a glance, and that is the point of the change. I am also not pulling ja_data.getJSONObject(i) into a local or reshaping the loops. Keeping the scope to renaming keeps the change easy to review.

Since these are locals inside the loop bodies, I need to check that the new names do not shadow or collide with fields or other locals in the enclosing anonymous handlers or the activity. For example, a field named CarType or logo would be hidden without warning. Inside each loop the names are unique. Java allows a local named cartype in one block and CarType in another because they differ in case, and they sit in different handlers anyway.

Every use has to be updated in the same loop: the hashMap.put calls and the GroupMemberBean arguments. The bean argument order must stay exactly BrandName, BrandId, Pm, logo, Pm, the same positions as before. Nothing outside these loops refers to the old names, because they are loop-scoped locals. No other file needs to change.

Any test or manual check should pin down that the output is the same as before the rename. For a sample brand response, the adatas list should hold the "不限" entry followed by beans with the same name, id, pm, logo and sort fields as before. bdatas and cdatas maps should carry identical key/value pairs for sample "datatwo" and model responses. Since Collections.sort with pinyinComparator runs over adatas, the ordering of the brand list should also stay the same. A mix-up in the Pm or BrandName positions would show up there.